The Zikr screen's fragment talks to the action bar through names that say nothing: a cast to an unclear activity type, and one-letter calls like l(), c() and f(). A reader can't tell which calls set the custom title bar, fetch it, or build its layout params. Other fragments have the same problem and are being cleaned up too. I want the Zikr fragment to read in plain support-library action bar terms, with no change in behaviour: same custom bar layout, same focus and Back-key handling.

Today the fragment builds an unused `l0.a_2.a_3(0)` object, and in `onCreateView` makes a bare `l()` call on `HomeActivity`. It then casts the activity to `l0.f_2` and calls `l().f(R.layout.abs_layout_zikr)` to install the custom bar. Later, after wiring the number picker, it calls `l().c()` to get that custom view, makes it focusable in touch mode, requests focus, and attaches `ZikrBackKeyListener`. The logic is fine. The names hide which object is the action bar holder, which call sets the custom view, and which one reads it back.

I'll map each name to what it does. `l0.a_2.a_3` becomes `ActionBar.LayoutParams` and the cast goes to `AppCompatActivity`. `l()` becomes `getActionBarHolder()`, `f(int)` becomes `setCustomView(int)`, and `c()` becomes `getCustomView()`. The other fragments use the same mapping, and they also turn `g()` into `enableCustomView()` and the `e` field into `actionBar`. Changing names one for one, instead of restructuring the calls, keeps behaviour identical and keeps every fragment consistent. That only works if the activity and holder classes expose these members under the new names, so their declarations still need a look.

I'll keep the odd parts as they are. The unused LayoutParams allocation and the bare holder call in `onCreateView` both stay. Unlike the other fragments, this one makes no `enableCustomView()` call, and whether that matters still needs a look. A test should check three things: the Zikr custom layout ends up as the bar's custom view, that view takes focus, and Back is routed through `ZikrBackKeyListener`.